Every upload-results screen marks the record as a draft by passing a bare 1 or 0 to setIsDrafe. The screens involved are identification, artwork, book, paper, new varieties, standard and copyright. The meaning of each number lives only in scattered comments, so a reader has to guess which value is a draft. A future edit could also flip one screen by mistake. The draft and normal-upload values should be defined once and used the same way everywhere.

In this activity, the draft button calls postResultBean.setIsDrafe(1) and submit calls setIsDrafe(0). Both then post "upload_multi_images", and the request is probably built later in onEventOfPictures. The comments here and in the sibling activities repeat that 1 is a draft and 0 is a full upload. That repetition is the problem: the rule is spread across copies instead of living in one place. I'll use the two named constants, SAVE_AS_DREFT and SAVE_AS_NOT_DREFT, in the shared Contants class under common, which each activity imports. I won't add an enum or boolean field to PostResultBean. The server probably expects the integer as it is, so changing the bean's type would reach into serialization.

The constants must keep the exact values 1 and 0 so the request payload stays the same. Nothing else in the flow changes: the progress dialog, the title check and the event hand-off stay as they are. Every Upload*ResultsActivity needs the same substitution and import, and any other place that reads isDrafe probably needs a look too. A test should pin SAVE_AS_DREFT to 1 and SAVE_AS_NOT_DREFT to 0, and check that the draft path and the submit path set the matching value before the event is posted.